Fragments across the customer app, including OrderListAllFragment, still extend the app-local BaseFragment. They should all share the common base fragment from the shared base UI library, so that fragment behaviour comes from one place and does not drift between copies.

OrderListAllFragment extends the app's own BaseFragment from the customer ui package. It implements SwipeRefreshLayout.OnRefreshListener and LoadMoreListView.OnLastItemVisibleListener, and it subscribes to events through Otto. The same migration is happening across many fragments in this pass, among them VoucherListFragment, OrderListFragment, ShoppingCartFragment1, LiveFragment, LiveFragmentNew and SearchFragment. All of them are being moved to BaseFrag in the ixronex baseui package. Doing this one class at a time would keep two base classes alive, so I am moving every subclass together.

For this file the change is small. I swap the import, change the superclass, and leave the implemented interfaces as they are. What I still have to check is that BaseFrag offers everything this fragment uses from BaseFragment. That probably means the lifecycle hooks and the Otto bus registration its @Subscribe methods depend on.

A test should open the all-orders tab and confirm three things still work: pull-to-refresh, loading more when the last item shows, and delivery of subscribed events.